In the health graph screen and the weight graph screen, the field that holds the highest plotted reading is named as if it belonged to the X axis. It actually sets the upper bound of the Y axis. The field's own doc comment says it is "used for the Y-axis bound", so the name and the documentation disagree. Anyone reading or changing the axis-scaling code can be misled about which axis it controls. Please give it a name that matches its role in both screens, with no change in how the graphs scale or render.

Each graph method in HealthGraphFilter resets a Double field, graphX_Max_Value, to 0.0 at the start. This happens in allGraph, systolicGraph, diastolicGraph, blopdsugarhighGraph, blopdsugarlowGraph and cholestrolGraph. Each method then walks graphlist and raises the field whenever a plotted value exceeds it. At the end the method passes the field plus a margin to setManualYAxisBounds as the upper Y bound. The margin is 200 in allGraph and 50 in the single-series methods. The value comes from readings, never from timestamps or indices, so it is a Y-axis maximum. The doc comment on the field already says so, and only the identifier is wrong.

The weight graph class has the same pattern with its own field of the same name. firstGraph2 resets it, raises it from Weight[i], and feeds it to setManualYAxisBounds with a +50 margin. That class carries the same confusion, so I am renaming it there too. The two screens should read consistently.

I considered a broader cleanup. The reset, scan and bound logic is duplicated across six methods in HealthGraphFilter, and it could be pulled into a helper that returns the maximum. That would change structure, though, and the request is only about naming. I also considered adding a comment beside each use instead of renaming. That leaves the misleading identifier in place, and the comment on the field already contradicts the name. A plain rename, graphY_Max_Value, is the smallest change that makes the code self-describing. The X-style naming (underscores, Max_Value) stays as it is, so the field still looks like its neighbours.

Behaviour has to stay identical, so I am careful to touch every reference and nothing else. That covers the declaration, each reset to 0.0, each comparison and assignment inside the loops, and each setManualYAxisBounds call. There is also one prose reference in the getObjectValues doc comment, which says a NaN reading never raises the maximum, and it should follow the new name. The NaN remark still holds, because a comparison involving NaN is false, so the field is not updated. Readings at or below 0 likewise never raise it, as the field comment says. None of that logic changes.

Because both fields are package-private rather than private, I need to search the rest of the project for any outside reference before I finish. Another class in the same package could read one of them. The compiler will flag any reference I miss, since the old name will no longer exist. Reflection or string-based access is unlikely here, but it is worth a quick grep.

There is nothing new to test functionally. A useful check still pins down that the bound calculation is unchanged. For a list whose highest systolic reading is 140, systolicGraph should set the upper Y bound to 190, and allGraph with a highest reading of 180 should give 380. The same holds for the weight graph with its +50 margin. A case with all readings at or below zero should leave the upper bound at exactly the margin. Beyond that, a clean compile of both classes confirms the rename is complete.